The activity members injectors each name their single presenter provider differently: finishMembersProvider, activityMembersProvider, analysisMembersProvider, periodMembersProvider. The names are inconsistent, and some suggest the wrong thing. The provider supplies a presenter, not members or an activity. We want one consistent, accurate name across these injectors so they read alike and are easier to maintain.

FinishExerciseActivityMembersInjector holds a Provider<ExercisesResultPresenter> named finishMembersProvider. It null-checks it with an assert in the constructor, passes it through create, and forwards it to BaseActivityMembersInjector.injectMembers. The name says nothing about what the provider yields, a presenter. The sibling injectors each chose a different name too: ExercisesMembersInjector uses activityMembersProvider, ExercisesAnalysisActivityMembersInjector uses analysisMembersProvider, and PeriodActivityMembersInjector uses periodMembersProvider. I'll rename them all to presenterProvider. The type parameter already tells which presenter it is, so a generic name is enough and keeps the classes uniform.

This is a pure rename of a private field and of the constructor and factory parameters. Behaviour stays identical: the same null assertion, the same NullPointerException for a null instance, the same delegation. Callers pass the provider by position, so they are unaffected. I still need to check that nothing refers to the old names reflectively or in comments elsewhere. A test needs only to confirm that injection still hands the presenter provider to BaseActivityMembersInjector.